RasterListFragment and the fragments around it call the fragment, RecyclerView and transaction APIs through short, meaningless names: lifecycle overrides O, S, T and several a(...) overloads, calls like u().a(GRID_TAG), n(), p(), sourcesList.j(index) and a FragmentTransaction typed as b.k.a.n. Even the comments say "T clears it" and "every time S runs". This makes the code very hard to read, review and change safely. The fragments should use the ordinary public AndroidX and RecyclerView names, with exactly the same behaviour: same lifecycle hooks, scroll syncing, tab selection and grid opening.

Right now the fragment overrides O(), S(), T(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and a(View, Bundle). Its scroll listener is a RecyclerView.t whose a(RecyclerView, int) reads layoutManager.G(). It reaches its arguments with n(), its context with p(), its activity with i() and its fragment manager with u(). Each of these does something specific. O() unbinds ButterKnife, S() starts observing packs and loading content, and T() disposes the presenter and clears pendingSource. None of that is visible from the names, and the comments have started to use the short names as if they were vocabulary.

The fix is to name each thing by what it does, and the bodies tell me which public API each one is. The one that calls unbinder.unbind() is onDestroyView. The one that calls presenter.observePacks and loadContent is onStart, and the one that disposes is onStop. The three a overloads are onCreateView, onAttach and onViewCreated, which I can tell apart by their parameter lists. The scroll callback is OnScrollListener.onScrollStateChanged, and G() is findFirstVisibleItemPosition. sourcesList.j is smoothScrollToPosition, llm.k is setOrientation, and sourcesAdapter.c() is notifyDataSetChanged. fragment.m(args) is setArguments and u().a(GRID_TAG) is getFragmentManager().findFragmentByTag. In openGrid, the transaction's overloaded a calls become setCustomAnimations, add, addToBackStack and commit, each told apart by its arguments. The transaction type itself becomes androidx.fragment.app.FragmentTransaction.

I am deliberately not restructuring anything. I won't add helper wrappers around the fragment manager, fold the repeated getArguments() calls into a local, or guard getContext() and getFragmentManager(). Any of that would mix behaviour changes into what should be a pure renaming, and this renaming only works if it can be checked line by line. I'll update the comments that refer to T and S so they say onStop and onStart, because otherwise they become puzzles.

The overloaded a(...) and ft.a(...) calls carry the real risk, because a wrong guess could still compile. @Override helps: if I give a method a name the superclass doesn't declare with that signature, the build fails. It doesn't help if I pick a real but wrong lifecycle method. Swapping onStart and onResume, or onStop and onDestroy, would still compile and would quietly move when content loads or when pendingSource is dropped. So I match each one on its body, not on its position in the file. In openGrid the order matters too: set the animations, add with GRID_TAG, add to the back stack with a null name, then commit. hasGridFragment and onSourceClick depend on that tag.

This can't stop at one file. RasterGridFragment extends b.k.a.c_2 and has the same O/S/a/m/p pattern, so it becomes a DialogFragment with the proper overrides. EditFragment and RasterAdjustmentFragment have the same problem, along with their Picasso and gesture-detector types. BaseControlsFragment is the superclass here, and whatever it exposes, such as the super.onCreateView this class calls, has to line up as well. I still need to check that and any other fragments and adapters using the short names. A partial rename would break the @Override checks.

A test should pin down behaviour, not names. Starting the fragment should call observePacks and loadContent, and then apply the SOURCE_EXTRA argument to currentSource. Stopping it should dispose the presenter and null pendingSource. Scrolling the content list into another source should move the tab selection. openGrid should leave a fragment findable by GRID_TAG on the back stack. Destroying the view should unbind exactly once, since a second unbind throws "Bindings already cleared."